The sticker package detail screen needs tests that pin down two user-visible texts. The screen should show only its own toolbar as the title bar, not a second action bar stacked on top. The confirmation dialog for getting a package should read "Get <package name>?", for example "Get Foxes?", with the real name filled in.

The helper openPackage in StickerStoreTest builds a StickerPackageActivity2, idles the main looper and waits until the title TextView shows the package name. Nothing checks whether the activity also has a support action bar. If the theme or setup gives it one, the user sees two title bars, and the existing tests still pass. I add assertNull on getSupportActionBar() in the helper itself. That way every test that opens a package checks that the screen's own toolbar is its only title bar, without repeating the check in each test.

In the purchase-failure test, the test taps purchase_mine_back and then presses the dialog's positive button, but never reads the dialog's message. A broken format string or a missing name would go unnoticed. Before tapping, I read android.R.id.message from ShadowDialog.getLatestDialog() and compare it exactly to "Get Foxes?". This catches a literal placeholder or an empty name. The related tests elsewhere add similar checks on titles and on leftover "%" placeholders, which suggests one broader check of user-visible strings.